In the drag panel, the upper label, the bar and the lower label do not fill the panel: the stack stops short of the bottom edge, leaving an uneven strip of empty space. The two labels should split the space left after the gap and the bar, so that together they fill the panel's full height before rounding. The same layout appears in other screen variants, and they should all behave alike.

Right now `lbldragn1` gets a height of (h − 0.025*height)/2. The bar `lblralla1` follows after a 0.005*height gap and is 0.02*height tall. According to the existing comment, the lower label is (h − 0.02*height)/2 − 0.005*height. Adding these up gives h − 0.0025*height, so the upper label's formula subtracts an extra half‑gap that nothing else accounts for. With height 480 and h 120, the upper label is 54, the bar sits at 56 and is 9 tall, and the lower label sits at 65 and ends at 117. I'll make the upper label (h − 0.02*height)/2 so it matches the lower label's base term and the four parts sum to exactly h. I could adjust the lower label instead, but keeping the gap only on the lower label keeps the formulas symmetric and leaves the bar's position formula as it is. Integer truncation still loses a pixel or so: the stack now ends at 118.

The same formula appears in the other layout variant, so I'm changing it and its comment there too. Other screen variants probably need the same check. A test should pin down that at 480 with h 120 the upper label is 55, the bar top is 57, the lower label top is 66, and the stack ends at 118, never past the panel's height.